The quick-reply add screen builds its tag picker on a generic tag list adapter that sits in a top-level `adapter` package, apart from the app's other adapters. The picker should use an adapter owned by the quick-reply feature under the app's adapter package, so the shared class no longer has to serve this screen.

Right now `ReplyAddFragment` builds the tag selection dialog by creating a `TagListAdapter` from the top-level `adapter` package with the activity and the `tags` list. It then shows a title dialog with `R.string.tag_select` and attaches the adapter to the `lv_content` ListView. I want this screen to use an adapter scoped to quick replies that lives with the app's other adapters. Then later changes to the shared tag adapter cannot break this dialog. The fragment change is small: swap the import and the construction and keep the same constructor arguments, so dialog setup, the branch that reshows an existing dialog and the list wiring stay as they are.

I still need to check how the item click handler reads the selected tag. If it uses adapter methods beyond what a plain list adapter gives, the new class has to offer them with the same behaviour. The new adapter class itself also has to be added. A check should confirm that the dialog lists every tag and that picking one updates the reply as it did before.